The model classes in the brandingapp model package, CustomPostTemplateModel and the other API models next to it, mark their fields with annotations imported from an unclear e7 package, Exposed and JsonName. They should use Gson's own Expose and SerializedName annotations instead. Server responses need to map onto these fields by their JSON keys, such as category_id, ctype, paid_free and zip_size. The models should rely on the standard, documented Gson annotations rather than an unclear local pair that is hard to read and maintain.

Right now every field in CustomPostTemplateModel carries two annotations from e7: Exposed, and JsonName with the JSON key. These include categoryId ("category_id"), cType ("ctype"), iconSize ("icon_size"), paidFree ("paid_free") and zipSize ("zip_size"). The pair clearly mirrors Gson's Expose and SerializedName, but the package name tells a reader nothing. Whether the Gson instance actually honours them is something I still need to check. If Gson reads only its own annotation types, keys that differ from the field names would not bind, and cType or paidFree would probably stay null.

I am swapping each annotation one for one, keeping every key string exactly as it is now. I am not renaming fields or changing types; the class comments depend on those details, such as size being a String while zip_size is an Integer. A wrapper or a custom naming policy would keep the unclear layer in place, so using the Gson annotations directly is simpler. The same swap is needed in every model that imports e7.Exposed or e7.JsonName. That includes BusinessVideoTemplateModel, CustomPostDataModel, Feature, BusinessPostDataModel, HistoryMessageData, BusinessCustomCategoryFragmentModel, FrameStoreModel and others. I will search the project for remaining e7 imports, and check whether the e7 classes and any keep rules that mention them can go.

If any Gson builder uses excludeFieldsWithoutExposeAnnotation, then Expose now matters, so no field may lose it. A test should parse a sample JSON object with every key into CustomPostTemplateModel and assert each getter, including getCType and getPaidFree. A second case should omit paid_free and check that getPaidFree returns null rather than throwing.